When the course MP4 player is playing and the user sends the app to the background, the video is expected to pause. When the user comes back, it is expected to keep playing. Nothing checks this today, so a regression in background or foreground handling could leave the video playing off-screen, or leave it stopped on return, and no one would notice.

The existing player tests open CoursePlayMP4DetailsActivity with a PlayVerifyEntity and set the "netWork" preference to true. They then check videoView.isInPlaybackState after firstStartView's start callback. None of them take the activity through the rest of its lifecycle. What I want is a test that builds the activity with section id "511" and runs setup. It should assert that videoView.isPlaying is true, then drive pause and stop and assert that it is false, then drive restart, start and resume and assert that playback is back.

I hold on to the ActivityController instead of calling .get() right away, because only the controller can step through these callbacks one by one. That means importing ActivityController. I set the preference on the application before the activity exists. The older tests set it on the activity, which would come too late if setup already starts playback.

One edge case still needs a look. Whether playing right after setup depends on the network preference alone, or also on the first-start view, is not certain. If the first assertion fails, the activity's startup path is the place to check before touching its pause and resume handling.